When the car performance screen is closed while its data is still loading, the network request keeps running. It can then deliver results to an activity that is already gone, and the loading dialog can stay attached to a destroyed window. Leaving the screen should cleanly stop any pending load and dismiss the loading indicator.

Right now the setup code shows a SpotsDialog, then subscribes to SiteService.getInstants().getCarPerformance(this), observing on the main thread. The Subscription that subscribe returns is thrown away. onDestroy only calls super and removes the activity from AppManager. If the user backs out early, the Subscriber callbacks can still fire on a dead activity and touch mLines or mLoadingView, and the dialog is never dismissed, which can leak its window.

I'll keep the returned Subscription in a field and unsubscribe it in onDestroy before super.onDestroy(). I'll also dismiss mLoadingView if it is still showing. Both need null checks, because onDestroy could run before setup has assigned them. A CompositeSubscription would be overkill for a single request. Unsubscribing after the request has already completed is harmless in RxJava 1. A test should finish the activity while the request is still pending and check that no callback runs afterward and that the dialog is no longer showing.